When the watched ADOWS instance fails and the watcher's restart falls back to a normal start that also fails, the watcher still reports itself as started. After a task gets a non-zero error code, the restart can also end up discarding a task that was already answered, or fail when the task has no receiver. A broken instance URL is only logged at debug level, so it goes unnoticed. The watcher should reflect the real state, avoid spurious discards, and make URL problems visible.

In the restart path, when restarting the instance fails, the watcher falls back to createADOWSInstance(), but it ignores the result. If that call reports failure by returning false, the code carries on and later sets m_bStarted to true, claiming a running instance that does not exist. I'll check the return value and, on false, clear m_bStarted and return early, in the same way a thrown exception is already handled in the surrounding catch. Later, once started, the code discards a pending task through m_aTask.getReceiver().publishDiscardResponse(...). That call fails when the receiver is null, so I'll guard it with a null check instead of restructuring how tasks are stored.

When a task finishes with a non-zero error code, reStartProcesses() runs while m_bHaveTask may still be set. That task has already been answered, so the restart would wrongly publish a discard for it. Clearing m_bHaveTask just before the restart fixes this. Separately, a MalformedURLException is a configuration error, so I'll log it at error level rather than debug. Tests should check three things: that m_bStarted stays false when creation returns false, that no discard is published after an error-code restart, and that a null receiver causes no failure.